On a phone, the fullscreen button in the player does not reliably turn the screen to landscape, and the rotation itself can disrupt playback. When the screen rotates, the same player should keep running without restarting. The portrait channel card and the list should disappear so the video fills the screen, and the current channel ("1 · News One") should stay shown. Exiting fullscreen should return the phone to portrait. Fullscreen that restarts the stream or keeps the list on screen defeats its purpose.

The orientation action in `n4` is meant to flip the screen, turning landscape into portrait and portrait into landscape. It takes a flag named `landscape` and sets `requestedOrientation` to 12 when it is true and to 6 otherwise. What the callers actually pass for that flag still needs a look. If the value says "is portrait" or "is fullscreen" rather than "is landscape", the fullscreen tap asks for the wrong orientation. I will rename the flag to `portrait` and map true to 6 (landscape) and false to 12 (portrait). Then I will check each call site so it passes whether the screen is currently portrait. That keeps the flip rule from the class comment, and the name now says what the value means.

Fixing the request alone is not enough. A real rotation goes through a configuration change. If the activity is recreated, the player is rebuilt and playback restarts. The activity probably needs to handle the orientation change itself. The layout must also react to landscape by dropping the portrait card and the list, not by being torn down. Both of those live in other files.

The existing back-press test keeps its check that the screen returns to 12. To drive a rotation I need to hold the `ActivityController` rather than only the activity. The new test taps "Rounded.Fullscreen" and expects 6. It then sets the "+land" qualifier and calls `configurationChange()`. After that it checks that the controller still holds the same activity and that the `PlayerView` still has the same player. It also checks that no "LazyColumn" remains on screen, that the channel label is still shown, and that "Rounded.FullscreenExit" gives back 12.